In the fleet screen's presenter, the group list, vehicle list and realtime-token requests use operators with unreadable names, so it is hard to tell which thread they run on. The schedulers appear to be the wrong way round: network work may start on the main thread, and view callbacks may run on an IO thread. Requests should run on the IO scheduler and deliver results on the main scheduler. Socket-related tasks that the presenter schedules itself should run on the main scheduler, so that view updates are safe.

Today the group, vehicle and realtime-token chains end in single-letter calls: P with the main scheduler, G with the IO scheduler, then M or L with the callbacks. What those names do is unclear. Read at face value, the main scheduler is passed to the step that picks where subscription happens, and the IO scheduler to the step that picks where results arrive. In that case onGroupsResponse, onVehiclesResponse, onSocketToken and handleError would touch the view off the main thread. runInBackground also hands its task to ioScheduler().scheduleDirect, although what it schedules is socket work that probably reaches the view.

I will write each chain with the standard RxJava operators: subscribeOn(ioScheduler), then observeOn(mainScheduler), then subscribe with the same callbacks. This keeps the three-argument form where there is a completion callback (onGroupsComplete, onVehiclesComplete) and the two-argument form for the token request. I will keep addDisposable, so disposal on unsubscribe works as before. runInBackground will switch to mainScheduler().scheduleDirect. Its name no longer matches what it does, and I should look at its callers.

The same pattern appears in other presenters: YourFleetPresenterImpl, VehicleDetailsPresenter2, DriverSafetyListPresenterImpl and AppStatusPresenterImpl. Those need the same correction. The polling interval in VehicleDetailsPresenter2 should fetch on IO and deliver on main. A test with a scheduler provider that returns distinct test schedulers should check that the requests subscribe on the IO scheduler, that responses, errors and completion arrive on the main scheduler, and that runInBackground tasks run on the main scheduler.